The exam response handler casts request parameters to String even though the parameter map already returns String values. These redundant casts add noise and hide the real types. The same clutter turns up in nearby exam and player code. Clean them up without changing behaviour.

In the EXAM_GET_USER_PAPER_SCORE, EXAM_GET_PAPER_QUESTION_ALL_INFOS and EXAM_GET_POINTS_QUESTION_REPORT cases, the handler reads subjectID, type, centerID and helpPaperID from kRequestType.getParams() and casts each one to String. getParams() is probably typed so that get() already returns String. If so, these casts do nothing except make a reader wonder whether the map holds other types. I'm removing them rather than changing the map's declared type, because the map type already fits what callers expect.

The same cleanup applies in ExamJsonParser, where the same map is read for db_id, siteCourseID and paperViewID. It also applies to CharSequence casts on toast messages, and to a LiveUploadView cast on presenter.view in UpLoadRecordObserver, whose import then goes away. The view cast only compiles without it if view's declared type already has showError, so I need to check that. Null values pass through unchanged, so the missing-key handling stays as it is. Nothing behavioural needs a new test. A successful compile plus the existing parsing tests should confirm it.